The welcome screen's Rx chains call single-letter methods such as Observable.b, .a and .a(a()). These do not match the RxJava 2 API that the rest of the app now uses, so the code is unreadable and will not build. The splash delay and the config fetch with its timeout should use the real RxJava 2 and RxLifecycle calls.

WelcomeActivity has two Rx chains. When the ad type is "none", it hides the skip button and waits one second before moving on. Separately, it races requestMainEntity against a 12000 ms timer and observes the result on the main thread with delayError set to true. Between them, the chains are written with Observable.b(...), Observable.a(...), .b(Schedulers.b()), .a(...) and .a(a()). The argument shapes show what each call must be: the first is timer, then subscribeOn(Schedulers.io()), observeOn and subscribe. The two-argument Observable.a is a race between two sources, so it is ambArray. The a() passed to the first .a is the activity's lifecycle transformer, so that pair is compose(this.<Long>bindToLifecycle()). MainActivity is moving to Observable.timer and Disposable in the same way, which keeps the codebase consistent.

I keep the Observer bodies, the one-second and 12000 ms durations, and the delayError flag exactly as they are. The explicit type witness on bindToLifecycle is needed so compose keeps the Long type for the Observer. A test should check two things. First, the "none" path advances after roughly one second. Second, the config race finishes at whichever comes first, the fetch or the 12000 ms timeout, and the subscription is dropped when the activity is destroyed.